In the theme picker, only the selected theme gets a frame, and that frame uses the selected-background colour. Unselected themes have no edge and blend into the screen. Every theme tile should show a frame, with the picked one clearly marked in a distinct (blue) colour, so all options read as distinct choices.

Right now onBindViewHolder in StylesAdapter sets the squareLayout background to R.color.default_backgroundColorSelected when position equals selectedPosition, and otherwise passes 0, which clears the background. So unselected items get no frame at all. The two rect views are coloured from titleColors and boardColors for the position, and the frame is just the squareLayout background showing around them. I want every item framed: R.color.default_textColor for the selected item and R.color.default_lineColor for the rest. The comment says only that the picked one is framed, not that it is blue, so I should check the colour resources to confirm that default_textColor is blue and that default_lineColor differs enough.

This stays a single ternary with no new drawables or stroke shapes. The frame only appears if the rect views leave padding inside squareLayout. That layout is unchanged here and still needs a look. Because every bind sets a colour, recycled holders cannot keep a stale frame. The class comment needs updating to match. A test should check that the selected position binds textColor, the others bind lineColor, and that clicking moves the frame.